Several Robolectric UI test classes each carry their own private copy of the same helpers. These include walking the whole fragment tree of the activity, a finger swipe that moves the call-flow pager one page on, and onboarding chores such as making a test user VIP. The copies can drift apart. A fix to the swipe in one class may never reach another. Each new test also starts by pasting them again. I want these helpers shared between the test classes, with every test behaving exactly as it does now. The VIP test's page-by-page swiping and self-view lookup are part of that.

Today this test class carries its own private helpers. The `fragments` helper flattens a fragment list by recursing into each fragment's `childFragmentManager.fragments`. It is called on `activity.supportFragmentManager.fragments` in both `swipeTo` and `selfView`. The `drag` helper builds a gesture by hand from `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. It sends ACTION_DOWN 10 px from the pager's right edge at half its height, then ten ACTION_MOVEs that each step back by 8% of the width, then ACTION_UP at x = 10. The call-flow test has its own `drag(activity)`, and another test class walks fragments and views in the same way. These are copies of one idea.

The problem is duplication rather than wrong behaviour. The gesture in particular is fiddly. It has to look like a real drag so that ViewPager2 pages, and in the call-flow test it also checks that the ad page refuses a swipe. If the copies drift, one test may pass while another flakes for reasons nobody connects. The same holds for the signed VIP order and the camera setup, which are now copied between test classes.

I'll put the helpers as top-level functions in the shared test-support file in `video.ahoi.android.ui`, beside `Member`. One is `allFragments(activity)`, which returns every fragment in the tree. The other is `dragLeft(pager)`, which takes the `ViewPager2` itself, so the call-flow test passes `activity.requireViewById(R.id.viewPager)`. I considered a common base test class, but these tests already share code through that file and plain functions need no inheritance. The VIP order moves onto `Member` as well, and `Member.peer` now records the peers so they can be closed before the next test. In this class the change is mostly deleting code and adding the two imports. `SystemClock` and `MotionEvent` are no longer needed here. I still need to check whether the camera imports are used elsewhere in this file before I drop them.

The edge cases come from keeping behaviour the same. `dragLeft` must send the same sequence of events, or the retry loop in `swipeTo` could hit "the pager did not move". That loop wraps each drag in `waitFor` with a 700 ms settle check, and this stays as it is. `allFragments` must still reach fragments nested under `CallFlow`, because `swipeTo` filters on `parentFragment is CallFlow` and `isResumed`. It must also reach dialog fragments added to the activity's manager. `selfView` still expects exactly one `SelfView`, through `single()`.

No new test is needed. The existing VIP and call-flow tests are the check, and they should pass unchanged. The key cases are: swiping page by page until the wanted page appears, the "no such page" guard on the last page, the ad page holding a drag until VIP is paid, and finding the self view. If any of these break, the shared gesture or the tree walk differs from the private versions it replaces.